The guide screen can get stuck during startup. If reading the upgrade list throws, for example because of a non-numeric versionSeq, the error is printed and nothing else happens. An empty permission result is read as "granted". And coming back from the app-info settings screen can close the app when it should restart the flow. Startup should always move on to auth and init unless an upgrade is really being shown.

Today the block that calls isStartUpgradeService on data.getListInfo() catches every Exception, prints the stack trace and returns. So one malformed entry, such as a non-numeric versionSeq, leaves the user on the guide screen with no next step. The fallback I want is the one the normal path already uses when there is no newer type-3 entry: call presenter.goAuthAndInit() in the catch. I also need to update the comment, which says the flow stops. Treating the error as "no upgrade" seems right. Retrying or showing an error would block startup over data the user can't fix.

In the permission callback for REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, assigned starts as true. If the request is cancelled and paramInt comes back empty, the loop never runs and the result counts as granted. Starting it at paramInt.length > 0 fixes that. The loop still indexes paramInt by permissions.length, and that still needs a look. Lastly, goToAppInfo can be reached while isOpenApp is still set from the upgrade UI, so the next onResume exits the app. Clearing isOpenApp there lets the return from settings restart normally.

Tests should pin down three things: a bad versionSeq still reaches goAuthAndInit, an empty grant array counts as refused, and onResume after goToAppInfo does not exit.